After the company picks an offer on the job detail screen, the test only checks that the chosen-offer card is visible. It should also confirm the card says "Bu teklifi seçtin" and that the "Teklifi seç" prompt is gone, so a half-updated screen cannot pass.

Right now the test calls chooseOffer for "Oğuz Can", pulls cardViewOfferChosen out of the profile's binding, and waits only on chosen::isShown. That check is weak. isShown can be true for a view whose height is still zero. It says nothing about what the card reads, and it never checks that the "choose" card went away. A screen with both cards showing, or an empty chosen card, would still pass. The server-side bidStatusType assertions after it stay as they are.

I'm keeping the single TestSession.waitFor, since the UI updates asynchronously, and making its predicate stronger. The card must be shown, have a height above zero, and have "Bu teklifi seçtin" among CompanyScreen.texts(chosen). The texts from chosen.getRootView() must not contain "Teklifi seç". Searching the whole root view catches a leftover prompt anywhere on screen. That assumes texts() matches whole strings, not substrings. "Teklifi Seç" with a capital S is the button label passed to chooseOffer, and its casing differs, so I should confirm how texts() compares strings before I rely on it.